ProductRecommendMasonry still reads the recommendation switch through the old SharedPerformanceManager in the unnamed package. Callers are moving to the framework's SharedPerformanceManager. This view should switch too, so every place that reads APM_RECOMEND_SWITCH uses the same store and defaults.

Right now the masonry view imports unnamed.SharedPerformanceManager. It reads APM_RECOMEND_SWITCH through getInstance().getBoolean2 with a default of false, then picks between pay_success_recommend_text and pay_success_recommend_text_switch for mHotRecommend. Other call sites are moving to com.jallevio.client.framework.sp.SharedPerformanceManager: the RN manager, the experience-recommend activity, the live activity and the login utils. If this view stays on the old class, it could read a different store than the one those callers use for the same key. That would make the label disagree with the request parameter and the RN choice.

The fix is to change the import and call getDefaultInstance() instead of getInstance(). I keep getBoolean2 and the false default exactly as they are, so the text shown when nothing is stored still matches the existing comment. Elsewhere, GeneralRequest uses getInstance(context) because it has an application object. This view only needs the default instance, which matches the other UI call sites. A test should check both labels: with the key unset, textSwitch is shown, and with it stored as true, the normal text is shown.